In the follow-movement item binding class, the comments that explain the dirty-flag bookkeeping say that flag 11 (0x800), and field id 24, track item.upUsers. The code around them uses that bit to re-evaluate the input-box visibility from item.showInputBox. Anyone debugging why the input box shows or hides would be sent the wrong way. The comments should name the field the bit actually tracks.

In onChangeItem, field id 0 means the whole MovementModel changed and sets the 0x2 bit. Field id 24 is described as item.upUsers with flag 11. In executeBindings, the block guarded by the 0x1802 mask (item 0x2, 0x800, and the everything bit 0x1000) fills itemShowInputBox. The flag legend also lists flag 13 as !item.showInputBox() and flag 14 as item.showInputBox(). So the only thing the 0x800 bit re-runs is the showInputBox evaluation. Calling it upUsers contradicts the comment's own statement that the bit "reruns the input-box visibility" and contradicts the guarded code. The wrong name is probably copied from a neighbouring binding. I still need to check that BR field 24 really is showInputBox in the project's generated BR class before I commit to the new name.

The fix is only to the text, in three places: the onChangeItem comment, the comment above the 0x1802 check, and the flag-11 entry in the legend. The flag values, masks and field-id checks stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick grep for other "upUsers" mentions tied to 0x800 in this file keeps the wording consistent.